The push extras model now exposes its flags, such as whether a push is a chat message, as read-only properties instead of getter functions, and most of its strings are non-null. The push notification processor still calls the old functions and declares a nullable notification result, although it always falls back to a default notification. It should build against the new model, and its return type should reflect that fallback.

Today the processor's `buildNotification` override declares `Notification?`. Yet it builds the default notification first through `super.buildNotification` and, per its own doc, returns that default when no handler is registered, when the handler returns null, or when parsing fails. Only the custom notification is truly optional. Declaring the result non-null matches that behaviour and spares callers a null check. Kotlin allows an override to narrow the return type, so this is fine even if the base declaration stays nullable. It probably matches the base factory tightening its own signature. The body has to keep meeting the contract, so a null `customNotification` must still fall back to `defaultNotification`.

`resolveConversationId` and `getChannelId` call `isChatMessage()`, which `PushExtras` now declares as the `isChatMessage` property, so both call sites switch to property access. Their behaviour stays the same. Chat messages read `conversation_id` from the bundle, defaulting to the given id inside `runCatching`, and route to `CHANNEL_LEADS`. Everything else gets `CHANNEL_GENERAL` and the default id. Other subclasses and Java callers of the old getters probably need the same update and are worth checking. Tests should pin the channel choice for chat and non-chat extras, and the conversation-id fallback. They should also show that a handler returning null still yields the default notification.